The date-constraint helper in AppUtils refers to Material date picker classes by unclear short names (i_2, m0_2) and assigns builder fields (e, a, b) directly. That ties it to internal layouts and is hard to read or compile against the published library. It should use the library's public API. The picker limits and "no future dates" rule should behave the same as today.

Today the helper has two branches. In the first, it builds CalendarConstraints by setting the builder's e, a and b fields to a custom validator, minMonth and maxMonth. In the second, it takes today's UTC time from m0_2.d(), wraps it in i_2 as the validator, and sets the same range fields. Reading the code, e is the validator, a the start and b the end. i_2 built from today's time probably acts as a "before today" point validator, and m0_2.d() looks like the picker's today-in-UTC call. I map them to DateValidatorPointBackward.before, MaterialDatePicker.todayInUtcMilliseconds, and the setValidator, setStart and setEnd builder methods. The other option is to keep poking at fields, but those are not stable API.

The ordering matters. Start must stay minMonth and end must stay maxMonth, because a swap would invert the range silently. The custom-validator branch keeps its validator untouched. Call sites elsewhere, such as the birth date listener, are moving to MaterialDatePicker.Builder at the same time, so the types they use need to line up with what this helper returns. A test should check, for both branches, that the built constraints have the expected start and end, and that in the second branch a date after today is rejected and earlier dates are allowed.